In the mini-app authorization settings list, turning a permission switch on or off does not stick. If the user toggles a row, scrolls it off screen and back, the switch shows its original position again and the permission is quietly set back to what it was. Toggles should survive scrolling, and what the switch shows should match what is stored.

Right now `onBindViewHolder` attaches a fresh `OnCheckedChangeListener` that grants or revokes through `PermissionStore`, then sets `switch.isChecked = item.state`. `item.state` comes from the `dataList` snapshot the adapter was built with, and toggling never updates it. When a row is rebound, whether in a recycled holder or its own, the switch is pushed back to that stale value. Because the listener is already attached, the change fires it, and the old state is written back to `PermissionStore`, undoing the user's toggle.

I'll have the adapter keep a map from position to the last checked value. The listener records into it, and the bind uses the recorded value, falling back to `item.state` for rows the user has not touched. Keying by position works because `dataList` is a fixed list, so positions stay put. Writing into `item.state` is an option, but that field may not be mutable, so I'd rather not depend on it. If the listener still fires during a bind, it records and stores the row's current value, so nothing is reverted. A test should toggle a row, scroll it off and back, and check both the switch and `PermissionStore`.